The star rating animation depends on a project-local helper, `util.ViewAnimator`, and registers its chained step through a listener-style call instead of the standard end-action hook. The rating views should drive their scale animations through the standard AndroidX view animation API. The reset step must still run when the scale-up finishes.

Today `StarAnimationRunnable` in mode 0 gets a `ViewPropertyAnimatorCompat` from `ViewAnimator.animate(view)`. It scales the star back to 1 over 400 ms and passes a new `StarAnimationRunnable(view, 1)` to `setListener`. The runnable is not a listener, so what `setListener` does with it depends on that helper's contract, which is unclear. I'm switching to `ViewCompat.animate(view)` and `withEndAction`, which takes a `Runnable` and fires when the animation ends. That states exactly what we want: start the next step once the scale finishes. The dialog that starts the chain in mode 0 and `RatingStarView` are being moved to the same calls, so every step of the sequence uses one API.

Edge case: `ViewCompat.animate` probably returns the same animator for a view, so any earlier end action on it could be replaced. The chained runs should not overlap. A test should confirm that mode 0 leaves scale at 1 and then queues the mode-1 runnable once the 400 ms animation ends.